Several small robustness problems in the midlet's loading and string helpers cause crashes or leaked streams. A module list file that fails partway through is never closed, and a bad module line can produce a second error while it is being reported. The language resource stream is never closed. Processing a null string throws. A string that starts with the separator character breaks the splitter. Loading should tolerate these cases cleanly.

In the module loading loop the `InputStream` from `ResourceLocator.open()` is declared inside the try, and `in.close()` is only reached on the happy path. Any exception while reading skips the close. I'll hoist `in` above the try and close it in a finally with its own swallowed catch, so a close failure can't hide the original error. Inside the per-line catch, the message prints `a[2]`. That is probably an array built from the line, so if the failure came from the line having too few parts, reporting it throws again out of the handler. Printing the raw line `s` always works and is more useful anyway. The language loader has the same leak around `config.load(in)`, so I'll wrap that in try/finally as well.

`processString` calls `split(s, (char)0)` straight away and fails on null. Returning null for null input keeps the caller contract simple. In `split`, the escape branch runs when `i == 0 || str[i - 1] == '\\'`. A separator at index 0 therefore calls `buf.setLength(buf.length() - 1)` on an empty buffer, which throws on a negative length. A leading separator isn't escaped at all, so the condition should require `i > 0` and a preceding backslash, and the leading separator then starts an empty first field. Tests should cover a leading separator, an escaped separator in the middle, null input to `processString`, and a module list with a malformed line, to confirm that loading carries on.